Opening the canteen suggestion detail screen for a particular suggestion shows the wrong data. The detail request is sent with the logged-in user's stored id rather than the id of the suggestion that was tapped. So every suggestion opens the same, wrong content. The detail screen should load the suggestion the user actually picked, passed along when the screen is opened.

In CanteenBaseFunctionActivity, initConstants reads mId from the "info" shared preferences, which holds the user id and falls back to "" if it was never stored. The INTENT_VALUE_SUGGEST_DETAIL branch then passes that mId to CanteenSuggestDetailFragment.getNewInstance. The fragment therefore asks the server for the user's id instead of a suggestion id. The caller's id extra is never read. The fix is to hand the fragment getIntent().getStringExtra("id") in that branch. I'm not repurposing mId itself, because the suggestion-add fragment still legitimately needs the user id. I'll also update the comment so it says only the add fragment receives mId. Probably every place that launches the detail screen already puts an "id" extra, but I should check. If a caller omits it, the fragment gets null, and how the fragment handles that still needs a look.

The test should make the two ids differ. It stores "u42" as the user id in preferences and starts the activity with the suggest-detail type and an "id" extra of "g9". It stubs the upload_attach endpoint, waits for that request, and asserts its id parameter is "g9". That proves the intent value wins over the stored user id.